The settings screen tests register their fake channel under the name "Finbee". That looks like a real product or customer brand, not neutral test data. Another test class also carries that name. The fixtures should use a plainly generic channel name so the suite doesn't tie itself to a specific brand. What the tests check should stay the same.

SettingsActivityTest's setup resets ChatServer and registers a channel with id "ch-1" and the name "Finbee". It then boots ChannelIO with member id "42". One test checks that chViewSettingsHeader shows that same name. The name only matters because the header has to match whatever was registered. So the fix is a rename to something generic like "Sample Channel". It has to happen in both places at once, or the header assertion fails.

I could pull the name into a shared constant. But the rest of this file writes its fixture values inline, such as "Hana", "u1" and the phone number, so I'll stay consistent and change the literal in both spots. The companion rename of the test class to MethodChannelTest goes in alongside. Other test files may still use the old name, and I should search the project for any leftover "Finbee". The test should still confirm that the header shows exactly the registered channel name.